The login language test only checks part of the language switch. Today it confirms that tapping the language icon stores the locale, restarts the login in Chinese and swaps the icon. It never checks that the visible text actually changes, and it never switches back. A broken resource lookup, or a locale that sticks to Chinese, would go unnoticed. The test should also show that the login button and the main screen's tab titles appear in Chinese after the first tap. It should then show that a second tap returns the login, the saved preference and the tabs to English.

The current test builds the login activity and checks that the language icon shows the Chinese flag resource. It clicks the icon, restarts the started intent and checks three things: the configuration's first locale is "zh", the icon now shows the English resource, and the saved locale preference changes. Every assertion is about configuration or icons. None reads text that a user sees, and the round trip back to English is never exercised. The test name, theLanguageIconRestartsTheLoginInTheOtherLanguage, promises more than the body checks.

I want to check real strings in the language the user picked. On the restarted Chinese login, I assert that the tv_login button reads "登录". Then I click iv_lang again on that activity, build the next started activity through AppTest.nextStarted, and assert three things: the preference under "locale_language" is "en", the button reads "Login", and the tabs are English again. I rename the test to say it goes to Chinese and back to English.

The locale is supposed to apply beyond the login, so I also check the main tabs. A fresh TabMainActivity built after each switch should pick up the stored language. I add a small helper that builds it, walks the children of tabmain_indicator, reads each child's tabTv through AppTest.text, and joins the results with List.toString. That way one assertion compares the whole ordered set: "[首页, 游戏, 我的, 理财]" for Chinese and "[Home, Game, Me, Finance]" for English. Comparing the joined string also shows which tab is wrong when one fails. Building a new activity, rather than reusing one, mirrors what a user sees after the restart. It also catches a locale that is applied only to the login's own resources.

This needs imports for ViewGroup, ArrayList and List. I still need to check that AppTest.text accepts a View as well as an Activity. The helper relies on every indicator child having a tabTv; if that is wrong, the tab titles cannot be read this way. No production code changes.